The diagram UI tests each carry their own copies of the same helpers. The control structure editor test has its own setup, plus its own way of collecting diagram elements by type and of drawing or clicking with a toolbar tool. The shared base used by other diagram tests draws by dispatching raw mouse events itself. Other tests each define their own recursive component search. I want one shared set of helpers, so every test drives the editor the same way and fixes land in one place.

Right now ControlStructureDiagramEditorTest has its own @BeforeEach open method. That method builds an AppTestSupport, opens the control structure step and casts the editor to DiagramEditor. The test also has private all, click and draw helpers. Its draw compares the elements of a type before and after app.tool plus app.drag, and returns the first new one or null. ControlStructureDiagramTestBase does similar setup, with app, editor and view fields. Its draw is different: it clicks the tool button and dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events on the canvas directly. Its component and link helpers then repeat the before-and-after comparison inline. So two drawing paths exist, and a tool or drag fix in AppTestSupport would only reach one of them.

My plan is to move the typed draw and click helpers into the base and have component and link call them. The base's raw event code and its AbstractButton and MouseEvent imports then go away, and java.awt.Point comes in. The editor test then extends the base and drops its own setup and helpers. It keeps center and the other private helpers, but its all, draw and click calls still need a check against the package-private signatures. For the same reason, DiagramPropertyTabsTest swaps its find and press for AppTestSupport.all and AppTestSupport.click, and HCFTableTest uses AppTestSupport.first. One edge case: component and link used to fail on an empty list, and now they return null. The existing tests should still pass unchanged, since that proves the editor behaves the same when driven through the shared path.